When the server answers with a body like {"data": null, "msg": ...}, or leaves "msg" out or sets it to null, the generic toBean and toList helpers fail in confusing ways. They can crash while building the error message, or pass a null data to Gson and return null where a non-null value is expected. Both cases should be reported the same way as a response with no "data" key at all: an API error with code HTTP_OK carrying the message when one exists. That way callers can reliably tell an empty success from a server error.

Right now toBean and toList parse the body into a JsonObject and take rsp["data"], throwing ApiException with HTTP_OK only when that lookup returns Kotlin null, which means the key is missing. Gson hands back JsonNull.INSTANCE, not null, for an explicit "data": null. That slips past the elvis check, and data.toString() becomes "null". Gson then returns null for type T or List<T>, and that value leaks out of a function typed as non-null. The message building is fragile too. rsp["msg"].asString throws a NullPointerException if "msg" is absent, and JsonNull.asString throws as well, so even the intended error path can blow up with the wrong exception.

My fix is to treat a JsonNull data the same as a missing one by filtering with takeIf { !it.isJsonNull } before the elvis throw. For the message I read "msg" through a safe cast to JsonPrimitive and then ?.asString. A missing msg, a null msg, or an object or array msg all come out as "null" in the text and no longer throw. I prefer the JsonPrimitive cast to a plain null-safe call because ?. alone would still call asString on JsonNull. This needs the JsonPrimitive import. toBean and toList share the same pattern, so both get the same change, and the toList comment should now mention the null case.

Tests should cover data missing, data explicitly null, and msg missing, null, or non-primitive. Each should expect ApiException with HTTP_OK and no NPE or other exception type. A normal data payload should still deserialize unchanged.